On recent Android versions, raw NMEA sentences from the GPS no longer reach the native side. The location class still listens for NMEA through the old GPS status interface, which the platform now ignores, so anything that relies on NMEA data gets nothing. NMEA should be delivered again wherever the platform offers a working way to get it, and listening should stop cleanly when location updates stop. Separately, the "is GPS allowed" check crashes when the secure location-providers setting is null. It should report GPS as not allowed instead of throwing.

Right now the class implements `GpsStatus.NmeaListener` and sets `mNmeaListener = this`, with the field typed as `GpsStatus.NmeaListener`. On newer Android releases, adding that kind of listener does nothing, so `onNmeaReceived` is probably never called there and no NMEA gets forwarded. The platform replacement is `OnNmeaMessageListener`, which exists from Android 7 (API N). Its callback takes the message first and the timestamp second, the reverse of the old `onNmeaReceived(timestamp, message)`.

I'll change the field to `OnNmeaMessageListener`. On N and above I'll build an anonymous instance that just calls the existing `onNmeaReceived` with the arguments swapped, so the forwarding logic stays in one place. Below N I'll leave the field null. The old-style listener is dead on new releases, and keeping two registration paths isn't worth it, so below N no NMEA is forwarded and I'll note that in a comment. The class keeps implementing `GpsStatus.NmeaListener` only because `onNmeaReceived` lives there. I'm not removing that interface, because it would mean moving the method.

Registration goes next to `_timer.scheduleAtFixedRate` inside the existing try, guarded by the same SDK check. That way a failure, such as a missing permission, is caught and logged like the other setup errors. Unregistration goes in the stop path after `removeGpsStatusListener`, under the same guard, so the null field is never passed to the API on older devices. One thing still needs a look: whether the start block runs on a thread with a Looper. `addNmeaListener` without a handler delivers callbacks on the calling thread's looper. I should also confirm that calling remove after a failed add doesn't throw.

The GPS-allowed check calls `provider_info.contains(...)` directly on the value of `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, which can be null. I'll add a null guard so it returns false and fix the comment that says it throws. The existing "name appears anywhere in the list" behaviour stays as it is.

Tests should pin down four things. On API N and above, an NMEA message reaches `onNmeaReceived` with the timestamp and message in the right order. After stop, no more messages arrive. Below N, start and stop don't touch the null listener. A null providers setting makes the check return false.